Sharing recordings to Google Drive leaks Drive query result buffers, which are never released. Later use of the collected file metadata can also fail. When reading a recording fails, the upload still goes ahead and leaves an empty or partial file on Drive. Buffers should be freed, and a failed read should abort that upload.

Right now the folder lookup iterates over the MetadataBuffer returned by the Drive query. It either finds the "Auto Call Recorder Files" folder and calls listMp3Files, or falls through to createAppFolder, and the buffer is never released on either path. In the file listing, each Metadata item is put straight into metadataList. Those items are backed by the buffer, so releasing it would invalidate them, and not releasing it leaks. The fix is to store item.freeze() copies, which can then outlive the buffer, and then release the buffer before startSharing. In the lookup, I release on both the early-return path and the fall-through path.

On upload, an IOException from readFileBytes is only printed, and then the MetadataChangeSet and file creation go ahead with whatever was written. I rethrow the exception so the upload fails and no empty or partial file is created. That assumes the surrounding callback lets the exception propagate, which still needs a check. A test should confirm that an unreadable file produces no Drive file and that metadataList entries stay usable after the release.